Our generated binding classes, such as SpinnerBinding, take a project-local BindingComponent type in their constructors, while others in the codebase import a differently packaged one. The bindings should all accept the standard androidx DataBindingComponent. That way they interoperate with the androidx data binding library and stop depending on scattered local component types.

Today SpinnerBinding imports databinding.BindingComponent and takes it as the first constructor parameter. It passes that parameter straight to the BindingUtils super constructor along with the root view and 0. Other bindings do the same thing with types from other packages: AccountFormBinding2 uses bindingbase, and ContactActionsBinding uses base. That means there are several incompatible component types for what should be one concept. Callers working with androidx data binding hand over an androidx.databinding.DataBindingComponent. Those types don't match.

I'm switching the import and the constructor parameter type to DataBindingComponent. I'm keeping BindingUtils as the base class rather than replacing the whole hierarchy, because that keeps the change narrow. It also relies on the BindingUtils super constructor accepting a DataBindingComponent, and I need to confirm that. The same swap has to happen in every sibling binding. Any callers that construct these bindings with the old type also need updating. A compile-level check, or a test that builds a SpinnerBinding from a DataBindingComponent, should pin down that the types line up.